The test class only pins down that a failing or unknown model request answers with code 98. Nothing checks what happens when the controller behind a UI, view or page request throws. A client should get code 98 there too, just as it does for a failing model. Otherwise a controller failure could slip through as some other code or an unhandled error without any test noticing.

The class doc says a failing model gives code 98, and failingOrUnknownModelGivesCode98 checks that through the shared request helper. The controller path has no such check. That path runs through processUIRequest, processViewRequest and processPageRequest with a UIControllerRequestHandler. I want to pin down that an exception thrown inside a controller becomes code 98 on all three entry points. Covering only one would leave the other two free to drift.

I won't stretch the model helper to fit, because it is built for model ids. Instead I'll build a small UIConfiguration in the test. It registers "ui.test.failing" with a handler whose lambda throws IllegalStateException, and passes false as the last flag, which I take to be a non-secure controller so no authorisation step gets in the way. I'll initialize a fresh UIFramework and send one ExtensionRequest with that id to each of the three methods, each with its own FrameworkSessionContext and an empty map. Then I'll assert code 98 each time. The class comment needs widening as well, so it states the same rule for a UI, view or page.